When a driver grabs an order from its details screen after opening it from the order hall, the hall still lists that order when they come back. Its tab counts stay stale too, for example "全部(8)" instead of "全部(7)". The grabbed order should disappear from every hall tab that showed it, and the counts should update, so drivers don't try to grab it again.

The order hall shows tabs labelled "全部", "平台报价" and "下单方报价" with counts. Each tab is a RecyclerView (rv_platform_quote_order). Tapping a row's ll_content opens a details activity. There, btn_bottom_order_now plus the btn_dialog_confirm dialog grabs the order, and tv_status changes from "待抢单" to "抢单成功". The hall activity stays alive underneath. Nothing probably tells it about the grab, so its lists and tab titles keep the old data. I need to trace how the details screen reports a successful grab. Then the hall, which is still open, should drop that order from each tab's list and recompute the titles, rather than only refreshing when it is resumed. The exact mechanism needs a look across the hall and details code.

The test should log in as the driver and open the hall through ll_home_order_now, then dismiss the dialog that appears. It checks the hall starts at 8/5/3 with 8 rows, grabs the first row from its details, and waits for "抢单成功". It then asserts the tabs read 7/4/3 and the "全部" adapter holds 7 items. The untouched "下单方报价" count staying at 3 shows that only the tabs that contained the order change.